The repository method names don't say what the methods do. BoardListRepository's list method is called fetchCredentials, yet it loads countries from the local country source. The method name should state that it fetches countries, and so should the interface and its callers, so readers aren't misled.

Today BoardListRepository.fetchCredentials calls localSource2.loadCountries() and maps each result through mapper.toCountries. It makes no remote call and reads no prefs. The emitted type is List<Credentials>, but the content is a country list, so the name "fetchCredentials" misleads. The same kind of mismatch runs through the sibling repositories, where names like fetchPlan, selectItem and fetchDetailsByKey hide what they actually do (getCategoryBoard, setBoostRechargedGameId, registerUdid). I'll rename in step across the whole set.

Here I rename the method to fetchCountries and update the field comment on localSource2 to match. I could also rename the Credentials type, but that touches far more code. For now I keep the type and change only method names and comments. The CredentialRepository interface declaration has to change with it, and so do ListRequest.createSingle and its class Javadoc. Any other implementers or mocks of CredentialRepository probably need a look too. Behaviour stays identical, so a compile check covers most of it. A test should confirm that fetchCountries emits mapper.toCountries applied to what loadCountries returns.